The view model lookup for the map list edit screen uses confusing local names. The app instance ID is called a "tenant" key, and the view model key is misspelled as a cache key. Rename them so the code says what it does, with no change in behavior.

In MapListEditScreenPresenterBindings, the composable reads LocalAppInstanceId.current into a local named tenantKey. It then joins the caller's key, the MapListEditScreenViewModel class name, the identity hash of the component and that ID into a string named appCaCheKey. That string is passed as the key to androidx.lifecycle.viewmodel.compose.viewModel. Both names mislead. The value is an app instance ID, not a tenant. The joined string is a view model store key, not a cache key, and "appCaCheKey" has odd casing.

I am renaming them to appInstanceId and viewModelKey, which match the CompositionLocal and the comment above them. The order and parts of the joined string stay exactly as they are, so stored view models keep resolving to the same entries. The locals are only used inside this function, so no other code needs to change. No new test is needed, but existing tests around view model scoping per component and app instance should still pass.